In the click listener's commented-out poll-option branches for kinds 11 and 12, the cast target is held in a variable called `param`, which says nothing about what it is. Rename it to something clearer, so the branches are easier to read if they are restored, without changing their behaviour.

Kinds 11 and 12 of SwitchClickListener cast `target` to CallbackAdapter and call it with the payload, cast to PostPollOption. Branch 11 passes only `payloadItem.id` and branch 12 passes the whole option, as the existing comment notes. Both branches sit inside block comments because CallbackAdapter is unresolved, so the compiler never checks them. The name `param` hides the fact that the value is a callback, which makes it harder to compare the two branches.

I'm renaming the local to `callback` in both branches and leaving the casts, the invoke arguments and the explanatory comment as they are. A broader rewrite isn't justified because the code doesn't compile either way. No other code uses these locals, since they live inside commented-out blocks. Nothing is compiled or run, so there is no test to write. I only need to check that both `invoke` calls now use the new name consistently.